The view-related helpers in basiclibrary are scattered across several utility classes with overlapping, unclear names. ResUtils, for example, inflates layouts, shows and hides views, fetches strings and debounces clicks. Callers across modules should use one clearly named view helper for these operations. Behaviour must stay exactly the same, including the login card list hiding the membership badge on recycled rows.

In LoginCardInfoAdapter, createItemHolder inflates blsupport_applogin_item_card_info through ResUtils.inflate. bindItem first calls ResUtils.hide on ivMark. When the card's membership is non-empty, it calls ResUtils.show and loads the image with Glide. The hide-first order matters because a recycled holder would otherwise keep an earlier card's badge. The problem is only naming. Other modules are moving their show, hide, inflate, getString and isFastClick calls to ViewUtils, so this adapter has to switch too or it stays tied to the old class. The coupon adapter, LoginRelativeLayout, ProgressObserver and PayUtils are part of the same rename.

I am replacing the import and the three call sites one for one, not rewriting with setVisibility directly. That keeps the adapter consistent with the rest of the code and keeps whatever ViewUtils.hide does (probably GONE) identical to the old helper. I still need to confirm that ViewUtils exposes inflate(ViewGroup, int), show and hide with the same semantics. A test should check that a card with no membership, bound after one with a membership, leaves ivMark hidden, and that the item layout still inflates.